Many filler classes call a helper class from the androidx.fragment.app package whose name is a single letter, `e`, with one-letter methods `d` (which yields an int from a numeric argument) and `p` (which builds an ArrayList from several strings). Call sites like `e.d(76)` or `e.p("distract", ...)` say nothing about what they do, so readers have to open the helper to follow even trivial code. The helper and its two methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

In this activity, each calculating filler method gets its second operand from `e.d(n)` and then does the same integer expression, a product minus a quotient, as in `abusive * cardigan - abusive / cardigan`. `printRandomItem` builds its list with `e.p(...)` before shuffling and picking from it. The comments next to these lines already explain the arithmetic: truncating division, silent overflow, and an ArithmeticException when the right operand is zero. So the only unclear parts of these methods are the helper's names. `e`, `d` and `p` carry no meaning, and anyone reading `e.d(138)` has to look the helper up.

I am going to rename the class to `SharedHelpers`, `d` to `randomInt` and `p` to `newArrayList`. The names come from how the results are used: the int feeds "random" calculations, and the list is a fresh ArrayList that gets shuffled and sampled. The package stays the same, so each file needs only its import and its call sites changed. I considered keeping `e` and adding well-named wrappers that delegate to it. That would leave two names for the same thing, and the cryptic one would keep showing up. I also considered replacing `e.d` with direct use of `java.util.Random` at each site. That risks changing how the value is produced, and I don't know the exact contract of `d` without checking its body, so I'll keep calling the helper and only rename it.

The rename must not change behaviour. Every argument stays the same (76, 126, 194, 138, 11, 173, 47 here), the strings passed to the list builder keep their order, and the raw `ArrayList` types at the call sites stay raw. The zero-divisor remarks in the comments remain accurate because the values still come from the same method. The helper class itself has to be renamed, and I still need to check its body and any other references to `e` in that package. Other files use the same helper: several `FillerActivity` variants, `FillerRoutines`, `FillerTasks` and `Noise`. They all need the new import and call names, or the build breaks. A project-wide search for `androidx.fragment.app.e` and for `e.d(` and `e.p(` should catch anything I miss.

There is not much new logic to test. A compile of the whole project proves no old reference is left. A small test should check that `newArrayList` returns a mutable list holding its arguments in the order given, so the shuffle and append helpers still work on it. It should also check that `randomInt` keeps whatever range the old `d` had, once I have confirmed that range from its body.